Every rank-3 data class keeps its own private copies of the same index-checking helpers: resolving a flat index (negative counts from the end), checking the indices an iterator walks along one dimension, and checking that an iterator describes a block of the array. In the boolean 3-D class these copies have drifted from the ones in the double class, including in their error messages. I want the boolean 3-D array to validate indices exactly as the other rank-3 arrays do, with one shared definition. Out-of-bounds and bad-iterator errors should then read the same whatever the element type.

Today Bool3d validates indices on its own. Its private `positions(IndexIterator, int)` takes `it.indices(0)` and checks each entry against the extent of dimension d. It is called with a `Range` for each axis in `get(ri, rj, rk)`, in both `set` overloads that take three ranges, and in `get(Range[])`. A second private `positions(IndexIterator)` gathers the indices along all three dimensions, checks them, and throws "Not a slice of an array of rank 3" when the product of their lengths does not equal `it.length()`. `indices(int)` works out the size from `getDimensions()`, resolves a negative index from the end, and bounds-checks it inline. Double3d has its own near-identical `flatIndex`, `indices(IndexIterator, int)` and `positions(IndexIterator)`. That duplication is the cause of the drift.

My plan is to put those three helpers on AbstractArray3dData as final, package-private methods, with the bodies Double3d already uses. Then I delete the Double3d copies and Bool3d's two `positions` helpers. I prefer this to syncing each subclass by hand, because the shared base class already exists for rank-3 data (it holds `asArrayData`). Putting the helpers there means every rank-3 class inherits one definition and cannot drift again. I keep Bool3d's `indices(int)`, since the conversion from a flat index to (i, j, k) is what the class needs. Only its bounds logic goes, replaced by a call to `flatIndex`. The name doesn't clash, because the inherited `indices(IndexIterator, int)` is an overload with a different signature.

In Bool3d the call sites switch from `positions(r, d)` to `indices(r, d)`. Here there is one behavioural detail to watch. The old single-dimension helper always read `it.indices(0)`, whatever d was. The shared one reads `it.indices(dim)`. For a one-dimensional `Range` I expect dimension 1 or 2 to give the same indices as dimension 0, but that is an assumption. I still need to check how `Range.indices` treats a dimension other than 0 before I trust the switch. The message for a bad per-dimension index keeps the same wording, "Index … out of bounds for dimension … of extent …". The flat-index message also keeps its wording, though the size now comes from `getSize()` rather than the product of the dimensions, which should be the same value.

Any Bool3d code that calls `positions(it)` will now resolve to the inherited version. That version throws IllegalArgumentException "No index iterator" for a null iterator, where Bool3d used to fail in some other way, and it replaces "Not a slice of an array of rank 3" with "The iterator does not describe a block of this array". I need to look for tests or callers that match on the old text. The other rank-3 classes probably carry the same private helpers, and each will fail to compile or will shadow the base methods until its copies are deleted.

Tests should pin down a few things. A negative flat index still maps to the right (i, j, k) in Bool3d, and one past either end throws IndexOutOfBoundsException. A range reaching past any axis in `get` or `set` throws with the dimension named. A null or non-block iterator gives the shared IllegalArgumentException messages. Bool3d and Double3d should produce identical messages for the same mistake.